After SDK init, the game never fetches its ad configuration from the backend. Today the ad-info request does nothing and the ad result handler ignores whatever comes back. So rewarded and screen ads fall back to the page's raw position names instead of the backend-assigned slot ids, and the ad money and role-level limits are never set. The backend's ad slots and limits should take effect after init.

Right now `requestGetADInfo(Activity)` has an empty body and `onADResult(requestId, retCode, msg)` discards its input. The init path already calls `requestGetADInfo` after `onInitSuccess`, so the hook exists and only the work is missing. I'll store the activity, because `AdVideoManager.defaultManager` needs a context later. I'll build the signed content with `RsaUtils.getRegisterAndLoginParams` from `gameId` and `channelId`, then fire two requests through `sendRequestWithContext`: `requestGetAllAd` and `requestGetADParams`. I'm reusing the existing request plumbing rather than adding a separate call path.

In the handler I skip anything with a non-zero retCode and parse `msg` as JSON. If the requestId is "ad/get_all_ad", the whole object goes to `AdVideoManager.setSlots`, which maps page positions to network slot ids. `loadAd` falls back to the original id when a position is missing. Every other requestId is treated as the params response, and it fills `SDKSettings.ad_limit_money` and `ad_limit_rolelevel` through optString with "" as default. Parse failures are logged and otherwise swallowed.

Tests should pin down two things. A slot mapping from the backend must change the id handed to the ad network. The two limits must be populated, reset to null beforehand.